The BLE firmware update screen has no test for what happens when the server reports an update whose firmware has no file URL (an empty string). Tapping to start in that state must not leave the user stuck with a disabled button and no way back. The screen should report the download as failed and offer "re-download". The start control should be usable again, and the title bar's back control should be visible. This case needs to be pinned down so later changes to the download flow cannot quietly break it.

The existing OTA test connects to a simulated device by scan and runs a real download. It checks that the bytes served from `info.firmware.fileUrl` match what the radio received and that `targetVersion` becomes "2.0.0". Nothing covers a `BleUpdateInfo` whose firmware carries an empty `fileUrl`. That is a plausible server response, and a download flow could mishandle it in several ways: it could hang, leave `layoutContent` disabled, or keep the back layer hidden. I still need to check how `BleOtaActivity` handles a blank URL. The test will show whether the current behaviour already matches, and if it does not, the activity needs a fix.

I'll add a separate test rather than widening the happy-path one, because the setup differs at the update info. Instead of calling the model's constructors, I'll build `BleUpdateInfo` with Gson from a small JSON string containing `upgraded`, the version and an empty `fileUrl`. That keeps the fixture down to the fields that matter and mirrors how the app probably receives the data. The intent carries the same extras the activity reads: mac, deviceNo, deviceId, productCode, deviceVersion, the update info and the two boolean flags. This needs an import of `app.model.BleUpdateInfo`. I'll cover only the empty-string case here; a null URL is a separate edge case.

After setup I idle the main looper, tap `layoutContent`, idle again, and take a screenshot named for the scenario. The test then asserts three outcomes. `layoutContent` is enabled again, so the user can retry. `titleBar.llBackLayer` is on screen, so the user can leave. `tvInfo6` shows `R.string.re_download`, which marks the download as failed. Together these describe "failed and gave the screen back" without depending on timing or on any network call.